The show-link test for Job 55 opens MainActivity with no signed-in user. The real path is a viewer who taps a show link while already signed in. The test should open the link from that signed-in state, so it checks that the live show page opens for an actual viewer rather than for an unauthenticated launch.

Right now showLinkOpensTheLiveShowPageWithItsTitleAndHost builds MainActivity straight away through Robolectric.buildActivity with the dravador://show/s1 VIEW intent and calls setup. It then waits for LiveShowActivity to show up as the next started activity. Nothing signs a user in first. If MainActivity sends unauthenticated users to sign-in before it handles deep links, the test either fails or passes only because of how the app behaves with no session. A viewer following a show link is normally signed in, so the test should begin from that state.

There is probably a signedInMain helper in this test class that takes an intent, sets up a session, and returns the activity. I want to confirm its signature before I use it. Using it keeps session setup in one place instead of repeating it here. The intent stays the same, and the wait for LiveShowActivity plus the title and host checks do not change.